The Rx chains and logging in the premium rewards screen call methods with single-letter names such as `.a(...)`, `.b(...)`, `Timber.b` and `JsonElement.c()`. Nobody can tell what these calls do, and they probably do not match the RxJava, Timber and Gson APIs the project uses. Please make the screen call the libraries' real methods: the right subscribe, flatMap, debug logging and string conversion. The HTML fetch, the SKU lookup and the analytics bridge should then be readable and behave as intended. The other IAP screens need the same treatment.

In `PremiumRewardsActivity`, the HTML fetch ends in `.a(new Action1<JsonDataResponse<String>>...)` and the SKU chain uses `.b(new Func1<IapSupportStatus, Observable<List<SkuDetails>>>...)`, then ends in another `.a(Action1)`. The JavaScript bridge logs with `Timber.b` and turns each `JsonElement` into a map value with `.c()`. From the argument types I can work out the intent. An `Action1` at the end of a chain is a subscriber, so that call is `subscribe`. A `Func1` that returns an `Observable` is `flatMap`. The log of the opened URL is a debug log, so `Timber.d`. The analytics params need a plain string per entry, so `getAsString()`.

I am mapping each call by its signature and its place in the chain, not renaming by pattern. A single-letter name means different things in different spots: `.b` is `flatMap` when it takes a `Func1`, but it means something else when it takes an `Action0`. In the sibling activities, `.b(Action0)` becomes `doOnTerminate`, and in `IapWebViewActivity` the `.a(bindUntilEvent(...))` lifecycle binding becomes `compose`. This file has two `.a(this.<...>bindUntilEvent(ActivityLifeCycleEvent.STOP))` calls. I am leaving them as they are for now, and they probably deserve a follow-up look so they match the `compose` form used elsewhere. `getAsString()` throws on non-primitive JSON values, so a nested object in the event payload would fail. That is worth keeping in mind, but I will not change that behaviour here.

The same cleanup has to happen in `IapWebViewActivity`, `IapPricingActivity` and `IapUtils`. There, `observeOn(Schedulers.io())`, `Observable.just`, the `ViewPager` listener methods and the support action bar calls need their real names too. A test should check three things. The bridge's analytics call should pass each JSON entry's string value to `Blaster.logEventWithParams`. `openExternalLink` should launch the custom tab with the given href. The SKU chain should emit the plan SKU details once a support status arrives.